The program can relaunch itself in a new process, but the exact command it uses (same java, classpath and -D properties) is only ever run, never handed back. Starting the GUI at login needs that same command written into a login entry, so both stay consistent.

Right now startProcess builds a Vector: the java binary under java.home/bin, then entries taken from the runtime MXBean's input arguments, then the class path, the CyvaTec class name and the given arg. It passes that straight to a ProcessBuilder with inheritIO and starts it. The list exists only inside that method. The new login-startup code in Common (an XDG autostart entry, a LaunchAgent or a Startup-folder command) needs the same command line as data, not as a running process.

I could copy the list-building into Common, but the two copies would drift, for example in which input arguments get passed on. So I split it. A public static method returns the List<String>, and startProcess becomes a one-line wrapper that starts a process from that list, so its behaviour stays the same. The returned list is raw arguments. Whoever writes it into a shortcut file probably has to quote paths with spaces, and that still needs a look. A test should check that the list starts with the java binary under java.home and ends with the class name followed by arg.